CameraController builds its preview and image-capture use cases through a builder class named `x.z_2`. The builder's kind is read from a field called `a_3`. These names say nothing about what the class is or what the field holds. Anyone working on the target-rotation and target-resolution logic in the capture path has to work out from context that `a_3` picks which config options get written. The builder type and its kind field should have meaningful names, so the controller reads as use-case configuration code. Behaviour must stay the same.

Right now CameraController creates `x.z_2(1)` for the preview builder and `x.z_2(0)` for the capture builder. Each time it writes rotation or resolution, it casts the generic `UseCaseConfig.Builder` returned by `capture.getUseCaseConfigBuilder` back to `x.z_2`. It then switches on the builder's `a_3` field. The existing comment already explains what that field means: kind 0 stores only `OPTION_TARGET_ROTATION`, and every other kind also writes `OPTION_APP_TARGET_ROTATION`. So `a_3` is a discriminator for which kind of use case the builder configures. `x.z_2` is a shared builder that stands in for several use-case-specific builders and exposes `mMutableConfig` and `getUseCaseConfig()`.

The fix is to rename, not to restructure. I will call the class `usecases.UseCaseBuilder` and the field `kind`. That matches the vocabulary the comment already uses. I also considered splitting the shared builder into separate preview and capture builders so the switch would go away. That would change how the configs get assembled, and it would risk behaviour drift in the rotation and resolution branches, where kind 0 and other kinds write different option sets. A rename keeps every insertion the same: the same options, the same values, the same branch structure.

Inside this file, every mention changes. That covers the two constructions, the cast in `builder`, `rotationBuilder` and `sizeBuilder`, and both `switch` statements. The integer arguments 1 and 0 stay as they are, because they are the kind values that the switches test. The conditions stay the same too: `currentRotation == -1 || currentRotation != rotation`, the builder-rotation check, and the `% 180 == 90` test before swapping the target size. The renamed class itself lives in another file, along with its constructor and the field that the switches read. Every other call site that refers to `x.z_2` or `a_3` needs the same update or the build breaks. I still need to search the project for those. I also need to check that the `usecases` package is the right home, and that `mMutableConfig` and `getUseCaseConfig()` stay reachable from the controller.

One edge case is the casts. They assume `getUseCaseConfigBuilder` always returns the shared builder type. After the rename, that assumption has to hold for the new class name. Otherwise the casts fail at runtime with a ClassCastException, not at compile time.

Tests should pin down behaviour rather than names. A capture builder (kind 0) should receive only `OPTION_TARGET_ROTATION` when rotation changes. A builder of any other kind should receive both rotation options. When the new rotation differs by 90 degrees, `OPTION_TARGET_RESOLUTION` should come back with width and height swapped. Preview setup should still insert the resolution selector.